The website activity and its sibling screens call the dialog builder and the menu-item helper through short, unclear method names, and several URL helpers have names that do not say what they decide. This makes the dialogs (location prompt, "No Internet connection" retry) and the link routing hard to read or review, and easy to break. Please move these screens onto the standard, named support-library calls and give the URL and URI helpers names that state their purpose. Dialogs, the refresh spinner and link handling must behave exactly as they do now.

Right now the location prompt builds its dialog with a chain of calls like b(message).a(onChoice).b(onChoice).a(onCancel).d(). The no-connection dialog uses builder.a(...), builder.b(...) and builder.d().show() for title, message, buttons and creation. The refresh item is driven by MenuItemCompat.b and MenuItemCompat.a. You can only tell which overload means title, message, positive button, negative button or cancel listener from the argument types and their order. That is the whole problem for these spots. The logic is fine, but nobody can check it by reading it.

I am switching to the named support-library API: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create() on AlertDialog.Builder. The refresh item gets MenuItemCompat.expandActionView in startRefreshAnimation and collapseActionView in onPageFinished. In the location prompt, both buttons share the onChoice listener. I will pass android.R.string.ok and android.R.string.cancel as their labels so the button text is explicit at the call site. The no-connection dialog keeps its literal "Retry" and "Cancel" labels and its literal title and message text. Retry still reloads currentUrl and Cancel still dismisses.

The same readability problem shows up in the URL routing inside shouldOverrideUrlLoading. shouldOpenExternally runs before the scheme checks and wins for any URI it accepts, so its name needs to say which URIs those are. I am calling it isAppLink. isWebUri is really the decision to keep a URI inside the WebView in external mode, so shouldLoadInWebView fits it. getDisplayText becomes getDisplayUrl. normalize, used only on the tel path, becomes toDialUri. UriConverter.resolve becomes toExternalUri. I prefer these renames over adding comments at each call site. The helpers are shared, and a better name fixes every caller at once.

The renames are not local to this file. UrlUtils and UriConverter have to change their declarations, and every other caller across the other website activities needs to move at the same time. I still need to grep the whole project for the old names so nothing is left calling them. IntentUtils.openInBrowser is also being renamed to openUrl in a sibling screen, so its callers need the same sweep. The comment above the fallback code still says "resolve or toString may throw" and "unless resolve succeeded". I should look at whether that wording gets updated to match. The UriConverter.convert call with 5432 stays as is, and I am not touching what that number means.

The edge cases are the orderings that must not move. The app-link check stays ahead of the tel branch, and the tel branch still returns true even when no dialer opens. In external mode, a URI that shouldLoadInWebView accepts still sets lastUrl and returns false. The toast fallback order stays the same: the original web URI first, then the resolved fallbackUri, then the original URI. The catch path still leaves fallbackUri null when conversion throws. The no-connection dialog is still gated on resumed and !isFinishing() in the siblings. Nothing in this work changes a condition, only the names.

A test should pin that the location prompt shows the message with OK and Cancel buttons wired to the shared listener, and that cancelling runs onCancel. It should check that the no-connection dialog has the expected title, message and Retry/Cancel behaviour. It should check that the refresh item expands on load start and collapses on page finish. For routing, it should assert that an app link beats a tel URI and that tel URIs return true. In external mode, web URIs should return false and leave lastUrl as the URL. Each toast branch should report the right display URL and set lastUrl.